The game hall list crashes on binding any game whose score is missing or empty. A game with no score should bind normally and be treated as unrated, with no rating box, so that one missing score does not break the whole list.

Right now the provider binds a game by loading its icon and then calling Float.valueOf on gameModel.getScore(). An empty string, and a null too, makes that call throw before the rest of the item is bound. So any game the backend sends without a score makes the list crash. The code after it already treats a score of zero as "no rating": only a score above zero shows ll_rating_container, and SdkConstant.isOnlyShowVideo still hides it even then.

The least disruptive fix is to check TextUtils.isEmpty on the score and use 0 when it is empty. That plugs straight into the existing score > 0 branch, and I don't need a try/catch. TextUtils.isEmpty treats null as empty, so null is covered too. A non-empty string that isn't a number would still throw, and I'm leaving that as it is. The comment above the check should say that an empty score now counts as zero. A test should bind a model with an empty score and one with a null score, and confirm that neither crashes and that the rating box is not made visible.